The SearchResultActivityTest is hard to read. Each check on a result row repeats the same long chain: fetch the tab's list, ask its adapter to build the view at a position against that list, then cast and dig out the title TextView's text. The chains wrap across lines and bury what each assertion actually compares. The tests should read as short statements of intent, such as "the title of row 0 in tab 2 is X", with the same coverage and the same expected values. This is a readability cleanup only, and test behaviour should not change.

Right now the test class has small helpers, `list(tab)` and `tab(index)`. Every row check still spells out `list(n).getAdapter().getView(position, null, list(n))` inline, and title checks add a cast to TextView, a `findViewById(R.id.tv_title)` lookup and `getText().toString()`. The same pattern shows up in the tab-content test, in the pagination test (the loading row at position 10 and the title at position 12), and in the empty-state test on tab 4. The repetition is why three assertions already wrap across lines.

I'll add two private helpers next to the existing ones. One builds the row view for a given tab and position through the adapter, the same way the inline code does now. The other takes a row view and returns the text of its `tv_title`. Splitting them, rather than writing a single "title at tab/position" helper, matters because not every caller wants the title. The first test keeps the row so it can also read `tv_content` spans and check the red highlight. The loading row is cast to ViewGroup so the test can inspect its first child for a ProgressBar. The empty-state row is itself a TextView. A combined helper would still leave those three cases written out inline.

Behaviour must stay identical. `row` calls `list(tab)` twice, just as the inline code did, so the fragment lookup happens on each call as before. Calling `getView` with a null convertView still produces a fresh view each time. In the first test I keep one `row` variable so the title and content checks read the same view instance. Otherwise two separate inflations would happen where there used to be one. The casts stay at the call sites: ViewGroup for the loading row and TextView for the empty row, because what those rows are depends on the adapter's view type at that position.

No production code changes. The only requirement on the tests is that every existing assertion keeps its expected strings, counts and positions: 11 and 13 items, loading row at 10, title at 12, the single result on tab 2, and the empty string resource on tab 4. They should pass unchanged against the same network fixtures.